The "none chosen" size item for a level has a null value. A product item with no size at that level gives an empty string instead, so the two never match and comparisons or lookups treat "nothing chosen" inconsistently. The placeholder should carry the same empty value.

The single-argument SizeItem constructor, which only takes an AttributeType, builds the "none chosen" placeholder by passing null for every field except isSelected, which is false, and type. The class doc also says an item without a value means none chosen. As I understand it, AFItem's primarySize and related accessors return "" when a level is missing, so a value equality check against the placeholder fails, and any lookup keyed on value probably misses it. I am making the placeholder's value "" so it lines up with what AFItem reports. I prefer this to making AFItem return null because other code probably depends on those non-null strings. I am leaving name, description and the fourth argument as null.

The doc comment needs to say "empty value". Any caller that tests for null value to spot the placeholder has to switch to an empty check, and I still need to search for those. A test should build SizeItem(type), assert its value is "", and check that it matches a product item with a missing size level.